The Add Funds screen lets a user start a payment for very small amounts, such as ₹50. Deposits below a sensible minimum should not be able to start a payment, so tiny top-ups stop creating pending entries in the deposit history.

Today the wallet history test starts a payment of "50" through AddFunds and leaves it unanswered, so it shows as the newest PENDING row in FundDepositHistory. It then pages through all 21 deposits and expects "₹50" on the first page and "₹1" on the last. If AddFunds starts enforcing a minimum that ₹50 falls below, startPayment would probably never create that pending deposit. Then user.deposits.get(20) would not exist, and the row and paging checks would fail.

The test is not about amount validation; it only needs one pending deposit on top of the history. So I keep its intent and use an amount that clears the limit, "150", and change the expected first-page amount in pageThrough to "₹150". The backend addFunds loop of ₹1 to ₹20 probably skips the screen's check, so those rows can stay as they are. Other tests that call startPayment with small amounts still need a look. The rejection of below-minimum amounts should get its own test rather than live in this history test.